Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and some still hand-roll the same polling loop inline. The copies differ slightly, and some never idle the looper or never fail when time runs out. The tests should all wait for background work the same way, so a timeout fails loudly and the waiting logic is fixed in one place.

In ScmViewTest, the method that builds an SCMView has its own inline loop. It idles the main looper and sleeps 10 ms, for up to 10 seconds, until sProviders holds the view's configKey and view.loading is false. The class also has a private await(BooleanSupplier) with the same deadline that asserts at the end. FavoritesTest has another private await. AdJobsTest polls Tracker.HITS without idling the looper. It also opens the preferences menu by copying the RoboMenu walk that FavoritesTest.menu already does. WallpaperFlowTest's await loops at most 1000 times, idling and sleeping 10 ms each time. I'll make that one public and have every test call it. I'll delete the private copies and drop the now-unused BooleanSupplier imports.

In ScmViewTest I replace the inline loop with await on the inverse of its loop condition. The subtle part is that the old loop stopped silently at the deadline, and only the later assertFalse(view.loading) could catch it. Now a missing provider entry also fails inside await. That is intended. The existing explicit idle and assertFalse after it stay. The behaviour to pin down is that a setup that never finishes loading fails instead of passing, which the existing ScmViewTest cases should still exercise.